The coroutine class that builds an HLS media source for a stream URL is written against base types and methods with unclear short names (a parent `F7.i_2`, a continuation type `D7.c_2`, a scope type `g9.B_2`, and methods `u` and `x`). That makes it hard to read, hard to connect to the standard Kotlin coroutine machinery, and easy to break when editing. It should be written against the standard Kotlin coroutine types and method names, and behave exactly as before: invoking it with a scope and continuation still returns the built media source.

Today HlsSourceCoroutine extends `F7.i_2` and implements Function2. Its constructor takes a `D7.c_2` continuation and passes arity 2 to super. `invoke` casts the first argument to `g9.B_2` as the scope, calls `u(continuation, scope)` to get a fresh instance, and runs `x(Unit)` on it. `u` builds a new instance that copies viewModel, url, config and tag. `x` checks the result with throwOnFailure and builds the source. It never suspends, so what `invoke` returns is the media source itself. The shapes match SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend, but those names are unclear and hide that.

I plan to switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda`, the continuation type to `kotlin.coroutines.Continuation`, and the scope cast to `kotlinx.coroutines.CoroutineScope`. I also plan to rename `u` to `create` and `x` to `invokeSuspend` so they override the real framework methods. I am not adding a wrapper that keeps the old names and forwards to the new ones, because that keeps the confusing surface and two ways to call the same thing. The care point is argument order: `u` took the continuation first and the value second, but `create` takes the value first and the continuation second. So `invoke` must now pass the scope first. Getting this backwards would not compile after the casts, because a CoroutineScope is not a Continuation. The bodies of `create` and `invokeSuspend` stay as they are.

Sibling coroutine classes probably share the same old base, such as TrackDecoderProbe, ReleaseAllSessionsAction, ResumePlaybackJob and PlayerInitCoroutine, so they need the same treatment. Any caller that still calls `x` or `u` directly needs a look. A test should invoke the coroutine with a scope and a continuation and check that the returned value is the media source. It should also check that `create` returns a new instance carrying the same viewModel, url, config and tag.